The weight-screen tests fill the birth date and height by setting the whole text at once, so they never check what the masks do when someone types digit by digit, or what height the screen shows once the profile is saved. They also pin body fat and muscle to fixed percentages that the body-composition calculation dictates. And the saved-profile test reuses the same man, 171 cm profile, so it cannot show that BMI follows the stored profile. The tests should type like a user, check the formatted fields, tie the saved record to what the screen shows, and prove a different stored profile changes the BMI.

The fragment tests fill the date of birth and height by calling setText on the MaskedEditText fields with "1990.05.12" and "171". That skips the per-keystroke path a real user takes, so the masking that turns "19900512" into "1990.05.12" and "171" into "171cm" is never exercised. After the second button press the test checks the button title and the stored preferences, but not what the screen shows as the saved height.

The shared weigh helper asserts the final reading, the result panel and the button title, then hard-codes BMI "24.0", body fat "22.4%" and muscle "73.4%". Its comment ties those last two to the calculation at 500 ohm. All three callers use it, including savedScaleReconnectsWithoutTheScanList, which saves the same 1990.05.12 / 171 profile the input test types. So that test proves reconnection to a saved scale works, but not that the saved profile drives the result. A wrong height or gender source would still produce 24.0 there.

My plan is to give weigh the expected BMI as a parameter and drop the body-fat and muscle assertions from it. BMI is plain arithmetic on weight and height, so it is safe to pin: 70.1 / 1.71² gives "24.0", and 70.1 / 1.58² gives "28.1". Body fat and muscle depend on gender, age and impedance through a calculation I do not want these tests to freeze. Where the record is saved, I capture the three result texts, press the button, and compare them to the stored row, formatted as "%.1f %.1f%% %.1f%%". That still catches a mismatch between what is shown and what WeightDBFunc stores, without fixing the numbers. I could have kept literal values for the woman profile too, but that brings back the same brittleness.

For input I add a small type helper that appends one character at a time to the MaskedEditText, so the field's own formatting runs. I then assert the formatted texts "1990.05.12" and "171cm". After saving, I assert that textView988 shows "171cm"; the name of that view is unclear, but it is the one that displays the saved height. The saved-profile test becomes a woman, 158 cm profile, with the gender set on BluetoothDataSingleton before the screen opens. I rename the test to say it checks the profile's BMI, and the advertise test just passes "24.0".

Edge cases. String.format uses the default locale, so under a comma-decimal locale the comparison with the dotted screen text would break. The Robolectric run probably uses an English locale, but I should confirm that. The float values need to round to the same one decimal the screen shows; formatting at one place keeps this consistent. Setting the gender on a singleton can leak into later tests, so I need to check whether setup resets BluetoothDataSingleton, or make sure every test that cares sets gender itself.

The tests should pin four things: the masked formatting from typed digits, the saved height shown on screen, BMI following the stored height for both profiles, and the stored row matching the displayed result exactly. They should leave the body-composition figures free to change.